The start of the app has three loose ends. If someone presses back on the simple splash screen before its delay runs out, the next screen still opens on its own afterwards. When the start page points to an image file the server cannot find, the splash should still move on to home instead of getting stuck on it. A location callback that carries no city should leave the current city as it is. The start tests should pin all three down so the start stays predictable after people leave early or things go missing.

Today the start tests cover auto-login, routing through the gesture lock, an empty start page and a city the service does not open. None of them cover leaving early or bad input. The simple splash probably posts a delayed jump to the next screen and never cancels it when it is destroyed, so a user who backs out still gets a screen. A start page naming a file that does not exist probably makes the image load fail on a path that never routes on. And onReceiveLocation on APP's myListener, given a bare BDLocation with no city, may overwrite or clear the city name. I still need to check each of these in the activities and in APP before I change anything.

On the splash, I build a fresh SimpleSplashActivity with the same intent through Robolectric.buildActivity, set it up, then pause, stop and destroy it. I idle the main looper for four seconds, which I expect to cover the delay, and assert that next() gives null. Using the real looper clock, and not calling the runnable myself, checks the same path a user would hit. For the missing start page I set startPage to "files/missing.png" and expect the splash to reach HomeMainActivity, just as the empty start page does. For the location I reuse the state the city test already builds: after the unopened city leaves 上海 selected, I pass in an empty BDLocation and assert the name is still 上海. I also assert 上海 before that call, so a failure points at the empty callback and not at the unopened-city step.

Inside the app, the delayed runnable is probably dropped or ignored once the activity is finishing or destroyed. That fits the isDestroyed guard being added to ClientDetailActivity. The image failure should route on as the empty case does, and the location listener should skip callbacks that carry no city. The tests should pin down what people see, not how it is done.